The security helper and the home-screen callback interface use names that hide what they do. `sendDiagnosticInfo` is documented as sending device information, but every caller passes the OTP of a login approval the user just declined. `onPageSelected` and `onItemSelected` read like pager or list callbacks, yet they deliver the warning count and the status response. `getAlramCount` is misspelled, and `getHistoryPage` actually fetches the single newest notice. Please rename these so each name and its doc comment match what it does. Behaviour must stay exactly the same.

Here is what the code does now. `sendDiagnosticInfo(mContext, deviceType)` returns early when its argument is null. Otherwise it builds `AuthReqData` from that argument, the push id from `PushIdPrefs`, and the flag "N", then sends it, handling the response only minimally. Its doc comment and parameter name say it carries device information. In `OtpRequester`, though, both the negative button and the dialog's cancel listener pass `info?.otp`. So the argument is really the one-time code of an approval the user declined, and the "N" flag probably marks it as declined. Anyone reading the helper alone would get this wrong.

The home-screen callbacks have the same problem. `getAlramCount` sums the five statistics counts (mac, windows, linux and the two mobile ones) and hands the total to `onPageSelected`. On failure it passes null, which the comment marks as distinct from zero. `getCurrentStatus` calls `onItemSelected` with the response when the status is 200 and with null otherwise, including on transport failure. In `MainActivity` these overrides drive the warning banner and the unread badges. The names look like ViewPager or adapter listeners, which makes it easy to wire them up wrongly or to look for pager code that does not exist. `getHistoryPage` requests page 1 with one item sorted by `createDate` descending, so it returns the latest notice, not a history page.

I'm renaming rather than restructuring, because nothing here behaves incorrectly. The problem is purely that intent is misrepresented. I could keep the old names and just fix the comments, but the interface method names leak into every implementer. A comment on the helper wouldn't help someone reading `MainActivity`. Splitting `NoticeListCallback` into smaller interfaces might be cleaner, but that changes shape and is a larger decision than this cleanup needs. While I'm in `getAlramCount`'s success path, I'll also drop the redundant `pagerAlramData` copy and pass the summed value straight through. I'll update the Korean doc comment on the rejection sender to describe what it actually does, and point the `@param statusListener` lines at the new callback names.

The edge cases must survive unchanged. A null OTP still sends nothing. A failed count request still reports null rather than 0, so the banner is hidden instead of showing the safe state. A non-200 status response still yields null, and the listener is still called exactly once per request. The request payloads stay the same: the "N" flag, and page 1, size 1, createDate desc.

Because this is a rename across an interface, every place that touches it has to move together. That means `NoticeListCallback`, the overrides and call sites in `MainActivity` (including the local parameter names `page` and `item`), and the two call sites in `OtpRequester`. Other implementers of `NoticeListCallback` may exist and still need a look, since the compiler will flag any override that no longer matches. I'm also tidying nearby misleading names in the same spirit, such as the role-text function in `SecondAuthActivity`, the `fromSearch` flag and camelCase dates in `HistoryAlertActivity`, and the navigator helpers. Those stay pure renames too.

A test should pin down the following. The renamed rejection sender sends nothing for a null OTP, and for a real one it sends the OTP, the push id and "N". The count path sums all five fields, for example 2+1+0+3+0 giving 6, and passes null on failure. The status path forwards the response only when the status is 200 and passes null otherwise. The latest-notice call still requests a single item ordered by createDate descending.